The input-dialog callbacks are handed the dialog builder instead of the dialog that is actually on screen, so handlers end up dismissing through the builder. Handlers should receive the shown dialog, with button behaviour unchanged in every input dialog that uses them.

Today every implementer of InputDialogBuilder.DialogCallback receives a DialogBuilder in onPositiveClick, onNegativeClick and onNeutralClick. In this listener, the negative button calls dismiss on that builder. The neutral button copies clipboard text from ColorUtils.getClipboardText into the EditText when it is not null. The positive button trims the input and shows a toast if the input is empty. The builder is only the object that builds the dialog, yet handlers treat it as the dialog. I would rather pass the displayed alert dialog itself than keep the builder and forward dismiss calls through it.

Only the parameter type changes here. The bodies stay as they are and still use dismiss and the EditText. The callback interface in InputDialogBuilder has to change to match. Every implementer must change with it: the nickname, find-friend, alpha, rule and clipboard handlers, the setting items and the to-do list. Some negative handlers do nothing, and the rule handler resets the text instead of dismissing, so I keep those as they are. The place where the builder calls these methods also needs a look, to make sure it passes the shown dialog. A test should check that each button still dismisses, or keeps the dialog open, exactly as before.